The compliance check on ComplianceState is being exposed as a Kotlin property, isCompliant, instead of a method call, and the vision constraint engine still calls it as a function, so this module no longer compiles alongside the other engines that already use the property form. The engine's three evaluation branches (WRONG_IF_POSE_FOUND, WRONG_IF_POSE_NOT_FOUND, INVALID_STATUS_ONLY) need to read compliance the new way while producing exactly the same ComplianceState results as today, so vision constraint behaviour does not shift.

Right now VisionConstraintEngine decides its state in computeComplianceState by asking each sub-engine for its own state and calling isCompliant() on it. Under WRONG_IF_POSE_FOUND, any non-compliant sub-engine yields INITIAL_POSITION_COMPLIANT; under WRONG_IF_POSE_NOT_FOUND and INVALID_STATUS_ONLY, any compliant sub-engine yields ABOVE. All three guard with subEngines.isNotEmpty() before calling any(). The base ConstraintEngine is moving to property-style access in several places — isCompliant on states, isInitialPosition, providerMap.isAllRomsCompliant, constraint.feedbackOnly — so the function-call form here no longer resolves.

The fix is purely at the call sites: replace isCompliant() with isCompliant in the three lambdas and touch nothing else. I considered leaving a function wrapper on ComplianceState so this file could stay as is, but the base engine is already switching to the property form, and keeping two spellings of the same check would just invite drift. The surrounding logic, including the invalidStatuses checks on poseProvider.inputStatus and the isNotEmpty() guards, stays exactly as it is; the guard is redundant with any() on an empty list but harmless, and changing it is out of scope.

The rest of this file probably still needs a look for other method-style calls that the same refactor affects, since only these three sites are in my hands now. A test should pin down that each evaluation type still maps to the same ComplianceState for a compliant sub-engine, a non-compliant sub-engine, no sub-engines with an invalid input status, and no sub-engines with a valid one, so the mechanical change is shown to preserve behaviour.